Items parsed from a feed lose the sequence number of the feed they came from. That value does not survive when a BinderInfo is copied, or when it is parceled across screens or processes. Callers that build items from feeds need to record each item's feed sequence and get it back intact, so that items can be tied to their feed's position.

BinderInfo today holds fields such as ownerId, sourceId, subtitle, parentId and timestamp. It moves them through three paths: the Parcel constructor, the copy-from-other method, and writeToParcel. Nothing in it tracks which feed sequence an item came from. The feed parsing code calls setSequence(feed.getFeedSequence()) on each item, and the class has no such setter. I'll add a long sequence field with a setter. Every path that carries state has to carry it too, or the value drops out silently on copy or parcel round-trip. I'm leaving off @SerializedName because the value comes from the enclosing feed and is set after gson parsing, not read from the item JSON.

In the Parcel constructor I read sequence last, and in writeToParcel I write it last, right after subtitle. The read and write order has to match exactly, or every field after the mismatch is corrupted. A test should set a sequence, parcel and unparcel the object, and check that sequence and the earlier fields like subtitle come back unchanged. A second test should confirm the copy method carries sequence over.